The WeChat login callback screen reads the wrong things from the SDK's app configuration. When it exchanges the WeChat authorization code, the request carries a generic configuration value rather than the app's key, so the backend cannot tell which app is signing in. Its cancel, deny, failure and success paths also decide whether to fall back to an existing session by asking a logged-in flag, when what matters is whether a saved token exists to log in with. The code exchange should send the app key, and those branches should depend on whether a token is stored.

Today, once the WeChat auth response succeeds, `WXEntryActivity` builds a request to `ConfigManager.getCoinUrl()` with the auth `code` and a second parameter filled from `getAppConfig().getValue()`. That accessor is vague and is probably not the app key the coin endpoint needs to tie the code to an app. In `onAuthCancelled`, `onAuthDenied`, `onAuthFailed` and `handleAuthResult`, the branch is chosen by `getAppConfig().isLoggedIn()`. Inside that branch the code calls `loginWithToken(...)`, sends statistics, or treats the user as already signed in.

The root problem is that these call sites ask the config the wrong question. `loginWithToken` needs a token to exist. A logged-in flag can drift from what is actually stored, for example right after `saveLoginState(false, null, null)` in `onAuthFailed`. So the condition should be "is a token present", and the config now exposes that as `containsToken()`. For the request parameter, `getAppKey()` names exactly what the endpoint expects. I could keep `isLoggedIn()` and make it check for a token internally, but I would rather not quietly change what a "logged in" check means for every caller. Using an accessor that says "token present" keeps each call site honest about what it needs.

Edge cases follow from that. `onAuthFailed` clears the login state before it checks for a token. With `containsToken()`, the statistics branch is decided by whatever `saveLoginState(false, null, null)` leaves in storage, so I should confirm whether that call actually removes the stored token. In `handleAuthResult` the local variable is still called `isLoggedIn`, but it now means a token exists. That name is acceptable for now, because the branch logic around it (`fixedRatio()` and what follows) stays as it is. The parameter key strings come from `StringDecryptor.decrypt` and are not touched here.

Other code also reads the app config; the web bridge is one example. Each of those callers still needs a look to confirm it uses the accessor that matches its intent. A test should pin down two things. First, the code-exchange request carries the value returned by `getAppKey()`. Second, with a stored token, cancel, deny and failure take the token-login or statistics path, and with no token they fall through to the other path.